The registration screen hardcodes full server URLs as string literals, each one repeated in several places: once to send the request and again to match the callback. The login, password-change, forgot-password and search screens do the same thing. Any change to the server address or an endpoint path means hunting down every copy. If one copy gets missed, the send and the match no longer agree and responses are silently ignored. The endpoint addresses should be defined in one shared place so each is written exactly once.

Right now RegisterActivity builds two requests through impl.Request: one to the user Register endpoint and one to the base registCode endpoint. Each full URL is passed twice, once as the target and once as the tag. Then onSuccess compares requestUrl against the same literal again. So each endpoint string exists in three copies inside this class. The dispatch in onSuccess only works while all three copies are identical. The host is also baked into every one of them.

The project already has a shared utility class, Constance, which holds things like PAGEZISE and LOGININFO. The other activities are moving their endpoints onto named fields there, such as LOGIN, upPsw and GetValiCode. I'll do the same here and reference Constance.REGISTER and Constance.registCode for both the request target and the onSuccess comparison. That needs an import of com.hc.findlayer.util.Constance, which this file doesn't have yet. I'm not adding per-class private constants, because that would leave the host duplicated across activities. The names follow whatever Constance uses for these endpoints; the mixed casing, like registCode next to REGISTER, is kept as is. Constance probably needs to gain these fields if they aren't there already, and I should confirm that.

The constant values have to be exactly the strings used before. Otherwise the server route changes and the callback tag stops matching. Because the same constant now feeds both the tag and the comparison, the two can't drift apart inside this class. A check should confirm that registering still gets past the onSuccess branch into RegisterAnalysis. It should also confirm that requesting a code still reaches GetValiCode, so both endpoints resolve to the same paths as before.